The object configuration code decides database-specific behaviour by comparing `util.dbIn` and `util.dbOut` against bare integers 1, 2 and 3. These branches include text-search locking on imported tables, the language-column requirement, imported-view handling, name-root length and sequence syntax. A reader has to know or guess that 1 means Oracle, 2 means SQL Server and 3 means DB2, and a wrong digit would pass compilation unnoticed. I want every one of these checks to name the database it targets, with identical runtime behaviour, in line with how the upgrade tooling expresses the same checks.

Today every database-specific branch in `MaxObjectCfg` tests `util.dbIn` or `util.dbOut` against a literal. The value 3 locks `textsearchenabled` on imported tables, caps the generated name root at 17 characters and picks the "nextval for synonymdomainseq" form. The value 1 makes `appValidate` demand `langcolumnname` when text search is on. In the view path, 1, 3 and 2 route imported views to `importOracleView`, `importDB2View` and `importSQSView`, and each of those methods guards itself with the matching `!=` test. Finally, `dbOut == 2` triggers `CommonShell.reformatForSqlsvr` on the insert into synonymdomain.

The meaning of those numbers lives only in people's heads and in scattered comments. Some comments even describe the condition as "when dbIn is 3" rather than naming DB2, so they don't help a reader either. The upgrade classes (`CommonShell`, `BuildUpgMetadata`, `ReconfigSCTemplateQueryLinks` and others) are moving to `dbOra`, `dbMSS` and `dbDB2` for exactly the same comparisons. Their comments confirm the mapping: 1 is Oracle, 2 is SQL Server, 3 is DB2. This class should read the same way.

Those classes can use the unqualified names because they sit in the `CommonShell`/`UpgConstants` hierarchy. `MaxObjectCfg` extends `Mbo` and implements `MaxObjectCfgRemote`, so the bare names are not in scope here. I'll refer to them through the class as `Util.dbOra`, `Util.dbMSS` and `Util.dbDB2`. I could declare private copies in this class, but that would create a second definition that could drift. Pulling in the upgrade constants interface would drag an upgrade-tool dependency into a business object, so I'm avoiding that too. I also considered turning the three-way imported-view dispatch into a switch. I'm leaving the if-chain alone so the only thing that changes is the spelling of each comparison.

The key edge case is that the constants must equal exactly 1, 2 and 3, or behaviour silently shifts. Before relying on them I need to confirm how `Util` declares them. `util.dbOut` uses the same encoding as `dbIn`, so the SQL Server reformat check takes `Util.dbMSS` as well. The negated guards in the import methods must keep their `!=` sense with the correct constant: Oracle, DB2 and SQL Server respectively. Mixing those up would make a method return early for the very database it serves. All twelve comparisons in the class have to be converted, so none is left as a lone literal. Other files not yet touched probably still use literals and need a look, but that doesn't affect correctness here.

Nothing else about the logic moves. The 17-character cap, `MAX_NAME_LENGTH - 1`, the field-flag value 7L, the 11L access modifiers and the SQL text all stay as they are. Because `util` is an instance field but the constants are static, I'm qualifying them by class name rather than through the instance. That keeps the reference clear and avoids static-via-instance warnings.

A test should pin down that behaviour per database type is unchanged. On DB2, imported tables get text search disabled and locked, the name root is capped at 17, and the sequence uses "nextval for". On Oracle, enabling text search without `langcolumnname` raises langColRequiredForTextSearch. Imported views go to the right import routine for each type. On SQL Server output, the synonymdomain insert is reformatted. Running the same cases with a database type that matches none of the constants should show none of the special behaviour, which confirms that no default accidentally shifted.